In WhenPigsFly2's bonus hit-table calculation, the local counter for bonus reel stop combinations is misspelled "iterateCicles". The spelling should be corrected to "iterateCycles" so the code reads cleanly and searches for the word work, with no change in behaviour.

The method sets up a `stops` array filled with zeros and a `bonusHitTable`. It then loops with `LinesCalculation.iterateStops` over every stop combination of the bonus reel strips. Each pass adds one to a long counter, and after the loop the counter goes to `updateHitTable` together with the table. The counter is misspelled `iterateCicles`. It is a local variable, so renaming it cannot affect callers or other classes. Its three uses are the declaration, the increment and the argument to `updateHitTable`, and all three need the new spelling or the method will not compile.

Nothing else changes: the starting value stays 0, it is still incremented once per iteration, and it is still passed in the same place. The hit table output therefore stays identical. No new test is needed. The existing behaviour, meaning the printed bonus hits table from `prettyPrintHitsTable`, should come out exactly the same as before the rename.